The shipping-details screen still reports its loading, error and success states through the old generic result type. The rest of the app is moving to the home-browse resource type. Shipping tracking should report through that same type so the screens share one result model and the old one can go.

Today `getShippingDetails` in `ShippingDetailViewModel` returns `LiveData<GenericResult>`. It first emits `GenericResult.Progress(true)` and then the repository's single result, running on `ioDispatcher`. The category flow already speaks `HomeBrowseResource`, and its `Loading` state is being renamed to `Progress`. That leaves the shipping flow as the odd one out. The fix is to switch the import and the `LiveData` type parameter, and to emit `HomeBrowseResource.Progress(true)`. The URL building and the emit-then-result contract stay as they are. I am doing a straight type swap rather than keeping an adapter between the two types, so the old type has no users left.

The repository interface, `ShippingRemoteRepository` (Error, SuccessGeneric, the IOException path) and `ActivityShippingDetails` all have to move with it. The activity's `when` needs an `else` branch, probably because `HomeBrowseResource` has more subclasses than the three it handles. A test should pin down that Progress(true) comes first and then exactly one Error or SuccessGeneric.